When a user confirms "log out" from their account screen, the profile closes and its stored user and city data are cleared. Back on the main screen, though, the app stays open and still treats the user as logged in. The main screen should close and the user should be logged out. The next app start should open normally.

The logout in the profile screen clears PREF_KEY_USERID and CITYNAME and finishes that activity. MainActivity then just resumes, and onResume only re-checks the current tab, so the user stays logged in. The confirm step probably leaves a "TRUE" preference set as a signal (the shop screen likely does the same). I'll have MainActivity.onResume read it. If it is set, onResume resets it to empty, sets Constants.isLoginFlag to false and calls finish(). Resetting the flag first matters. Without that, every later launch would shut down straight away.

The test extends the existing logout check in ProfileTest. After the profile finishes, it builds a MainActivity and asserts that it is finishing and that isLoginFlag is false. It then builds a second MainActivity and asserts that this one stays open, which shows the signal is used only once. This needs the assertFalse, Constants and MainActivity imports.